In the product-cancel flow, a boolean is passed from the screen through the presenter to the repository and API when products are fetched. It is called `refresh`, but it really selects refund mode. It should carry a name that says so, so the flow is not misread.

Right now `fetchCustomerInfo(customerId, refresh)` shows progress and loads the customer. On success, while the view is still attached, it calls `fetchProducts(customerId, refresh)`, which passes the same flag to `repository.fetchProducts`. The fragment fills that flag from the "productCancel" bundle argument, and it stays false when there are no arguments. The word "refresh" suggests a cache reload, but the value actually separates the refund and cancellation cases. The API probably uses it to decide which products come back.

I am only renaming it to `isRefund`, so behaviour should not change. The presenter methods, the contract's Presenter and Repository signatures, the repository implementation and the fragment's field all need the new name together. I am leaving the "productCancel" bundle key alone, because the callers that build the arguments probably still use it. A test should check that whatever value is given to `fetchCustomerInfo`, true or false, reaches `repository.fetchProducts` unchanged.